When a screen has unsaved changes and I am asked whether to save before it is discarded, choosing Yes lets the discard go ahead even if the save fails or never happens. That silently loses work. The save routine also reports success in some cases where it wrote nothing. Reading or writing multifiles, and building the MFC resource files, can leave a gestor session open or file handles unclosed when something throws partway. Renaming a tree item stores its text under a key that changes with every rename. Discarding should go ahead only after a real save, and resources should always be released.

Right now `confirmarBorrado` calls `guardar(true)` on Yes and then returns true. Its own comment says the result of the save is not checked. So the caller clears or replaces the screen whether or not anything was written. That is only useful if the save routine reports failure honestly, and it does not. In the generation method that builds `resultado`, two branches fall through without touching it. One is the inner `if` around `traductorGen.generar` and `actualizarUltimosCargados`. The other is the block that ends with `desSeleccionar(false)`. A path that skips the write therefore still returns whatever `resultado` started as. Only the outermost else sets it to false. I am adding `resultado = false` in both missing else branches so every path that does not save reports failure.

With that fixed, I want `confirmarBorrado` to use the boolean. I am not wiring in `guardar`'s outcome. Instead I will do the steps a save needs directly. I call `FuncionesNavegacion.generarNavegacion` with the container and the screen's columns and rows, then run `validar(false)` again, because navigation can change validity. If the result is `Invalido`, I show the `msgNoValida` warning and return false. Otherwise I return `generarPantallas(true, tipoValidacion)`. This probably mirrors what `guardar` does internally, and I should check that the two stay consistent. Cancel still returns false and No still returns true. The javadoc needs updating to say that a failed save also returns false.

The gestor sessions are the second problem. Every `iniciarLectura` or `iniciarEscritura` is paired with a `finalizarActividad` placed after the work it covers. An exception in `getDocumentos`, `generarPantalla` or `escribirDMF` skips that call and leaves the session open. The next `iniciar*` then probably runs against a stale session. This happens in both MFC passes, in the multifile creation from `directorioGen`, and in the read-then-rewrite of multifiles. In that last case the per-multifile catch means the next file gets processed on a session that was never closed. I am wrapping each session body in try/finally. For the rewrite, `documentos` has to be declared before the read try so the write pass can still reuse the names captured during reading. The existing catch blocks stay as they are, so errors are still logged and `sinErrores` is still cleared.

For the MFC resources, `fosRC` and `fosH` are closed only on the happy path. I am adding a finally that closes each one that is non-null, in separate try/catch blocks so one failure doesn't stop the other, and that logs "Error al cerrar los recursos". That requires both streams to be declared and null-initialised before the try. I need to confirm that. The success path already closes them, so on success they get closed twice. FileOutputStream tolerates that, but it is worth checking the stream type actually used.

The rename bug is smaller. `treeItem.setData(treeItem.getText(), nuevo)` runs right after `setText(nuevo)`, so the key is the new text itself and changes on every rename. Nothing reading a fixed key would ever find it. I am using the constant key "texto". I still need to confirm that the readers of this data use "texto" and not the old per-text lookup.

Tests should pin down the following. Choosing Yes on an invalid-after-navigation screen shows the warning and keeps the screen. Choosing Yes when generation skips writing returns false. Choosing Yes when generation succeeds returns true. A gestor that throws mid-loop still gets `finalizarActividad` called exactly once per session. The resource streams are closed when `generarPantalla` throws. After a rename, `getData("texto")` returns the new name.